The payment options screen loads first-time-customer (and non-FTC) coupon offers through logic written directly inside the view model, while a separate coupon-loading class for the same job has fallen out of step with the repository and the API wrapper. There are now two copies of the request-and-parse code, and they can drift. I want one loader. The view model should hand the work to it and still fill the coupon list, set the first offered code as the FTC coupon code, and raise the network-error toast. Checkout should keep showing the server's offers.

Right now `fetchFtcCoupons` launches on `Dispatchers.IO`. It reads `isFtc` from `SharedPrefManager` and calls `paymentOptionsRepository.fetchFtcCoupons` inside `safeApiCall`. The arguments are a content type, the access token, the user id, a campaign name that depends on `isFtc`, and a version string. On success it parses the body with the private `parseFtcCoupons`, and on failure it clears the list. `parseFtcCoupons` does several things. It posts the server's current and expiry times and picks `payLoad` or `nftcPayLoad` as the array key. It marks coupons as applied against the stored coupon code and skips any that are expired or not visible. It builds `CouponCodeDataModel`s, and the first two kept coupons become `Constants.FTC_COUPON_CODE` and `FTC_COUPON_CODE_1`.

The separate `PaymentOptionsViewModelFetchFtcCoupons1` class already holds its own version of this flow, but it no longer matches the call the view model makes. It calls the repository without the content-type argument and without going through `safeApiCall`, yet it still switches on `Resource.Success` and `Resource.Failure`. It also has no `else` branch for other `Resource` cases. As it stands it does not line up with how the repository is actually used, so keeping two copies means one is always stale.

I'd rather make the helper the single source than delete it and keep the inline code. It already carries the parsing and the failure handling, and it reaches into the view model for the LiveData it posts to. So I'll bring its call in line with the view model's: `safeApiCall` around the repository call, `"application/json"` first, and an empty `else` branch. Then `fetchFtcCoupons` becomes a one-line launch that runs `execute()` on a new instance, and `parseFtcCoupons` goes away.

The helper picks the payload key from the view model's `isFtcCustomer`, which the view model doesn't have yet. I'll add it as a `MutableLiveData` seeded from `SharedPrefManager.getInstance().isFtc`. The helper still picks the campaign name from the stored preference, so the two agree at construction but could diverge if the flag changes while the view model is alive. I'll note that rather than fix it now. I also need to check the rest of the helper against the view model. Every field it touches must be visible from outside the class, including `paymentOptionsRepository`, `ftcCouponList`, `isNetWorkErrorToastEvent` and the server-time LiveData. The imports the view model no longer uses, such as `JSONObject`, `TextUtils` and probably `safeApiCall`, should be cleaned up.

A few behaviours in the helper's parsing still need a look, because the old inline code pinned them down. The inline code posts `eventUpdateFtcCouponUi` after a successful response, even when the list is empty, and clears the list when the body is empty or the response is unsuccessful. Only the first coupon updates `isFtcCouponApplied`, and only when a stored code exists. A coupon with missing fields is skipped instead of failing the whole list. If the helper differs on any of these, the screen's behaviour changes quietly.

The checkout instrumentation test should prove the whole path works end to end. After the payment options screen loads, `getFtcCouponList()` on the view model should reach two entries within a bounded wait. `Constants.FTC_COUPON_CODE` should equal the first offered code from the stub server, `SAVE10`. That confirms the helper is the one running: it makes the request, parses the right payload array, and assigns the first kept coupon to the constant.